The recap screen's action buttons are out of step with the code around them. The recap fragment now has a typed view holder. Its action names have changed: the cart one is now "open cart" and the seller-list one is now "open link". The old button theme and styling call are no longer what the project uses. As a result, the code that fills in the recap's first and second buttons no longer fits. The recap needs to build again, and every action must still put the right label, click action and style on the right button. Users rely on these buttons to reach the cart and to send a project.

RecapButtonSetup takes a ToolRecap.RecapAction and picks a slot, a label, a click action and a colour. The slot is holder.firstButton or holder.secondButton, and the colour is a ButtonTheme.Color. It then calls BackgroundStyler.styleButton with that colour and ButtonTheme.Shape.DEFAULT_SHAPE. After that it makes the button visible, sets its text and wraps the action in a ForwardingClickListener. Today the when still matches DISPLAY_CART and SELLER_LIST. It also treats the holder's buttons as plain TalrerelButton fields.

Those assumptions no longer hold. ToolRecap is now a BaseFragment typed on its own ViewHolder. The holder's buttons are probably lazily resolved, so each one has to be read through .value. The actions are now called OPEN_CART and OPEN_LINK. Styling goes through ViewStyle: ViewStyle.Opacity replaces the colour and ViewStyle.Shape replaces the shape, and the entry point on BackgroundStyler is now style. So I am moving this file onto those names and leaving its structure alone.

I could have added a small adapter that maps the old ButtonTheme values onto the new ones. That would keep a second vocabulary alive for nothing, though, so I am mapping straight across. THEMABLE_NEUTRAL has an exact twin, ROUNDED stands in for the default shape, and OPAQUE_INVERSE becomes plain OPAQUE for the cart button. That last one is the only mapping that is not one-to-one. I still want to check that the cart button reads correctly against the recap background, since I can't see an inverse variant to pick. The comment about shared slots needs the new action names too. The rule itself stays the same: ADD_TO_CART, OPEN_LINK and DIRECT_SEND_SECONDARY share the second button, OPEN_CART and DIRECT_SEND_MAIN share the first, and whichever is set up later wins. The labels stay as they are, so the cart button still says display_cart and the link button still says seller_list.

The direct-send branches depend on helpers from app.project.ui, now backed by DirectSenderConfig. directSenderMainConfig returns null whenever direct sending is off or the mode is unset, and the main branch still throws in that case. That matches the existing comment, but it only stays harmless if the caller asks for DIRECT_SEND_MAIN only while sending is enabled. The secondary config always returns null now, so DIRECT_SEND_SECONDARY must never be requested. I'd like to look at where the recap decides which actions to show before relying on either point.

A test should open the cart recap through the real app start with two products loaded. It should check that the first button carries the display_cart label and that the second button is the add-to-cart one and is visible. It should also check that clicking the second button puts the ticked products in the cart. That confirms the slot mapping, the labels and the forwarded click actions survived the rename, and that the lazy button lookup actually resolves views once the fragment has been added.